Several call sites in the copy-device-to-remote screen and related fragments no longer build against the reworked dialog and parsing helpers. The message shown when the special device is not supported or cannot be synced to the current iCLICK remote should still appear, and its dismissal should still return the user cleanly.

In iCLICKCopyDeviceToRemoteFragment, when StudyCodeCodec.isSpecialDevice(remoteParams) is true, two guards can stop the flow. The first fires when ICLickRemoteHelper.currentRemote is a classic device. The second fires when ICLickRemoteHelper.canSyncToIclick fails. Each one calls DialogHelper.show with a string resource and a DialogCallback whose onDismiss runs follow-up logic, and then returns. The DialogHelper API is being split into intention-named methods, and other callers elsewhere are moving to showConfirmDialog. For these plain informational messages with a single dismiss path, showMessage is the counterpart to use.

Both call sites keep the same message resources and the same callback bodies, so only the method name changes. I still need to confirm that showMessage takes (Context, String, DialogCallback) in that order and still invokes onDismiss. Otherwise the cleanup after dismissal would silently stop running. The other stale call sites also have to move in the same pass: the parseJson→fromJson rename and the AlertDialogBuilder listener rename. A test should check that each guard shows its message, that onDismiss fires, and that the flow returns before any copying starts.